Permission checks in MainActivity's JavaScript bridge compare against hand-typed permission name strings such as "android.permission.SYSTEM_ALERT_WINDOW". A typo there would fail silently. The checks should refer to the platform's own permission constants, matching how the permission description and denial-message code should do it.

In MainActivity, the JavaScript interface methods openPermissionSettingDialog and isGrantedPermission each compare the incoming permName to the literal "android.permission.SYSTEM_ALERT_WINDOW". A match adds, or assigns to permission, PermissionLists.getSystemAlertWindowPermission(). If the name does not match, the dialog opens with an empty list and isGrantedPermission returns false. Behaviour is fine today, but a mistyped literal would compile and then just never match. I'll use Manifest.permission.SYSTEM_ALERT_WINDOW, which holds that same string, so the web side sees no change. That means adding the android.Manifest import.

The same literals appear in PermissionDescription.getPermissionRes and in the denied-permission name builder in BaseActivityCommon, so I'm changing those too. The switch in getPermissionRes still compiles because the Manifest fields are compile-time constants. READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and MANAGE_EXTERNAL_STORAGE are newer fields, so I probably need to confirm the compile SDK defines them. A test should check that passing "android.permission.SYSTEM_ALERT_WINDOW" still selects the overlay permission and that an unknown name still returns false.